When a video ad request fails, the controller can get stuck: it keeps acting as if an ad is playing, processing or ready, so later requests misbehave. Calling destroy can also crash when no ad was ever created. After any failed request or exhausted rotation, the controller should return to an idle state whether or not a listener is attached, and destroy should never crash.

In rotatedAd, when adsBean.getAgDataBeanList() is null, the code only calls onFailedReceivedVideo("request failed") on the listener. It never resets isVideoPlaying, isProcessing or isReady. In the "rotated error" branch the flags are reset, but only inside the adViewVideoInterface != null check, so with no listener the controller stays marked busy. Also, the rotation loop calls createAd and throws the result away. That means videoAd is never set on this path, and destroy() calls videoAd.destroyAd() with no null check. It probably throws a NullPointerException whenever no ad was created.

My fix is to reset all three flags before the listener check in both failure branches, so the state no longer depends on a callback being registered. I will store the result of createAd in videoAd and test that for null instead of the discarded value. destroy() needs a null guard. I keep the guard rather than relying on videoAd always being set, because rotation can fail before any ad exists. One side effect: a failed attempt leaves videoAd null until the next candidate is tried. Tests should cover a null bean list with no listener, which should leave the flags false. They should also cover an exhausted list with no listener, and destroy() before any ad is created.